Log messages in the watch discovery setup step are written as ad-hoc inline lambdas, while other setup steps are moving to shared, fixed message definitions. The discovery step should log through the same shared messages so wording stays consistent across setup steps and is defined once.

Today `WatchDiscoverySetupStepImpl` logs a remote-device lookup failure with an inline lambda, "Failed to get the remote device." It logs `failDiscovery` with another lambda that interpolates the error. `DayZeroOtaSetupStepImpl` is already switching to named message values, and `DeviceRetrievalErrorMessage` exists as a `() -> String` object. I reuse it rather than writing a new string. Because a trailing lambda is just the last `() -> String` argument, `logger.error(e, DeviceRetrievalErrorMessage)` probably hits the same logger overload, so no logger change is needed.

The object is currently private to its file, so it has to become internal for this class to reach it. For the discovery failure I need a message type that takes the `Error`, `DiscoveryErrorMessage(error)`. Its definition still needs a look, to confirm it is a `() -> String` and keeps the error in the text. The remote-device wording changes to "Unable to retrieve the device", so any test that matches the old log text has to change. Tests should pin the new text and check that the failure still reaches `reportScanError` with `REMOTE_DEVICE_DISCOVERY_EXCEPTION`.